The sorting dialog's item-click listener is coded against opaque, unreadable names: it implements `v3.b_2`, overrides `c`, builds its bundle with `m0.BundleKt` and `bh.Pair`, and calls `c0` and `g()` on fragment and dialog objects. It should use the real library and framework APIs by their proper names. That makes it readable and maintainable like the other listeners being cleaned up, without changing what a tap on a sorting option does.

Right now the listener implements `v3.b_2` and overrides `c(adapter, view, position)`. It reads an unused `properties` array, wraps the position in a bundle under "selectedPosition", passes it to `getParentFragmentManager().c0(bundle, "sorting")`, and then calls `dialog.g()`. The comment already says that `c0` hands back a result under "sorting", so it is probably `setFragmentResult`, and `g()` is probably the dismiss call. I'll switch to BRVAH's `OnItemClickListener.onItemClick`, `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair`, `setFragmentResult("sorting", bundle)` and `dismiss()`. Two things need care: the argument order is reversed (key first, then bundle), and the unused `properties` read goes away.

Behaviour must stay the same. The key is still "sorting", the Int is still stored under "selectedPosition", and the result is still set before the dialog is dismissed. I still need to check that the parent's result listener reads that key and type. I also need to check that whatever registers this listener on the adapter compiles against the new interface. The other callbacks, such as `DrawerItemClickListener` and `StoreStockClickListener`, are moving the same way. A test should confirm that tapping position N delivers N under "sorting"/"selectedPosition" to the parent and that the dialog then closes.